Several tests insert rows into the box table by building SQL strings with literal values. The same insert is written out separately in the main frame test and in the environment test. The tests should share one insert helper that binds its values as statement parameters instead of putting them into the SQL text.

Right now the save/rollback test in K3MainFrameTest calls conn.prepareStatement with "INSERT INTO box VALUES(6, 'New')" and again with the 7 variant. EnvironmentTest has its own package-private static insertBox, which concatenates the id into the SQL text. So there are two copies of the same insert, and both put literal values into the statement text. Boxes is already the fixture that creates and fills the box table, so a public static insertBox(PredefinedConnection, int) belongs there. It uses placeholders for the id and the name "New". I'll also change the seeding insert there to bind its upper bound of 5 as a parameter, for consistency.

EnvironmentTest's static helper goes away, and both tests call Boxes.insertBox. The main frame test should behave exactly as before. Row 6 is inserted, then "Сохранить" is clicked. Row 7 is inserted, then "Откатить" is clicked. After that the CachesFactory must be a new instance, and only the committed row should remain. The parameter types need a quick check: setInt and setString should match the table's INT and VARCHAR(50) columns.